When the document leaves the frame during a scan, the scan mask's corner highlight stays lit, so the overlay still looks as if a card is lined up. When the card is lost, the corners should go back to plain white at once, so users can see the document is gone.

In ScanLitePanelPresenter, the branch that resets the message background and frame highlight tries to turn the corner highlight off when no card is seen. But it tests mLastToygerDocState against TG_MESSAGE_NO_CARD, and the existing comment says that field is known to equal STACK_TIME inside this branch. So the check never passes and the corners stay highlighted. The incoming state's messageCode is what reports a lost card, so I will test state.messageCode against TG_MESSAGE_NO_CARD. I am not restructuring the branch or clearing the corners for every non-stack state, because only a lost document should drop them. I will also replace the stale comment.

In DocActivityTest, after the flow reaches "Perfect, hold still", I will feed a no-card frame (card(-1, 0, 0, 0), one frame) and assert that the path color drawn on layout_mask_view is Color.WHITE. That pins down that the corners go out right away, not later. The test then continues to scanCard and expects success.